The checkout tests leave two paths open. A user can press back from checkout to pick another date and then proceed again, and the discount already applied to the order should survive that. A user can also press Confirm when the stored order has been dropped in the meantime, which should place nothing and leave the screen open. Both paths need coverage so regressions show up.

Today the discount test in CheckOutTest applies a code, checks that "9810" shows in tv_discount_amount and in the stored order's getAfterDiscountPrice(), and then confirms right away. It never covers a user who backs out of checkout to change the date and proceeds again through rl_when_and_where_proceed_to_chechout. That path probably rebuilds or rewrites the order, so the after-discount price could be reset. I add onBackPressed, a second proceed click and the same "9810" assertion on the stored order before the confirm. That pins down that the discount persists without needing a separate test.

I also need a case where nothing is stored. The test cancels from the name-and-email step, calls DBClient().cancelCurrentOrder(), then clicks rl_confirm_button. It asserts that checkout is not finishing and that RestClient.getAllScheduledOrders for the car returns zero orders, so nothing reaches the server. This needs no new import for assertFalse. The confirm handler probably has to guard against a null order, and that guard still needs a look.